The demo main in DNTool holds its sample distinguished names in variables called aa1 through aa5. The names tell a reader nothing, which makes the sample run harder to follow and to extend. The same kind of vague or misspelled local names shows up in several other classes. Give these samples names that say they are DNs. The behaviour and the printed output must stay exactly as they are.

The main method declares five sample strings, aa1 to aa5. It prints the original and the DNConvert result for samples 1, 3, 4 and 5 under the labels "old1", "new1" and so on. The aa prefix is meaningless. Every one of these strings is a distinguished name, so dn1 to dn5 says what they hold and keeps the number that matches the printed labels. That numbering matters because the labels are hard-coded strings. Choosing some other scheme, such as naming each sample by its quirk, would break the visible link between "old3" and the third sample.

There is one collision to check. The method already declares a local named dn further down, used to build tool2. dn1 through dn5 are distinct identifiers from dn, so nothing is shadowed or redeclared. aa2 is declared but never printed, and I leave it that way as dn2 instead of dropping it. This is a rename only, not a cleanup of what the demo covers. Every use of each variable has to be renamed, both the println of the raw value and the DNConvert call, or the class won't compile.

The same pass touches other classes with similar names, such as temp1 and temp2 in jitPSPComp, roleMatherKey in DataKeeper, and the Praser methods in GenGACode. Each of those is a self-contained rename. For a test, the program's printed output before and after should be byte-identical, and the project should still compile.